When this activity is created, it fills its fragment container through calls with unclear names (Ranimator, Rattr, getSiRef), so nobody can easily tell what it shows or how. It should plainly begin a fragment transaction that adds the setup container fragment and commits it.

Right now onCreate calls super.onCreate(bundle) and then chains getSupportFragmentManager().Ranimator().Rattr(R.id.fragment_container, getSiRef.newInstance()).Ranimator(). The same chain appears in both branches of the next % 2 check. The names hide what happens: a transaction begins, a fragment is added to fragment_container, and the transaction commits. I am switching to the standard beginTransaction(), add(...) and commit() calls, and referring to the fragment by a descriptive class name, SetUpContainerFragment. I change both call sites the same way so the two paths stay consistent. I am not adding a replace() or any back-stack handling, because add() with a commit is what the current chain does.

Other files have to line up with this. SetUpContainerFragment must exist and expose a static newInstance(), and anything still referring to getSiRef probably needs updating. A test should launch the activity and check that, after creation, the fragment in fragment_container is a SetUpContainerFragment.